The tests read the "user" SharedPreferences by passing a bare 0 as the mode. That hides the intent and reads like a magic number. The tests should use the named private-mode constant instead, so the code is clearer and matches Android convention, with no change in behaviour.

UserTest checks after logout that the "iscode" entry in the "user" preferences is empty. It gets the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("user", 0). LoginTest's private user(key) helper makes the same call with the same literal 0. The literal stands for private mode, but a reader has to know that. Context.MODE_PRIVATE says it directly. Since that constant is zero, the opened file and the values read stay the same.

I'll import android.content.Context in each test class and replace the literal in both places. I'm not introducing a shared helper, because the two calls sit in different classes and the request is only about naming the mode. Other test files probably pass 0 the same way and still need a look so they stay consistent. Nothing new needs testing: the existing assertion that "iscode" reads as "" after logout should still pass unchanged.